The import service reports progress (start, updates, already-existing book, end) through broadcasts that name only an action. These are not reliably delivered to the app's own receivers on newer Android versions, and they go out system-wide when only this app cares. Import status should reliably reach the app's own receivers, in the same order and with the same extras as now.

Today ImportService builds each status broadcast as new Intent(IntentAction) and adds extras such as ExtraKeyType, ExtraKeyPath and ExtraKeyEndState. importStarted sends it with sendOrderedBroadcast, and the other paths probably do the same. Because the intent names only an action, it is implicit. Newer Android releases probably don't deliver implicit broadcasts to manifest-declared receivers, so some of the app's listeners may miss import events. The intent is also offered to every app that registers for the action, which nothing here needs. Setting the package to getPackageName() makes each broadcast explicit to this app and leaves the action, extras and ordered delivery unchanged.

I'm choosing the package over a single explicit component because a component would reach only one receiver and defeat the ordered fan-out. I'm also not switching to LocalBroadcastManager, which has no ordered broadcasts. Every send site needs the same line: already-exists, ended, started and update. The comment says onDestroy resends mEndState, so that path still needs checking in case it builds its own intent. A test should check that each broadcast carries this app's package and that the app's receivers still get every event type with its extras, in order.